When someone enters a wrong verification code on the register screen, the outcome is not covered by a test. The flow should show the "验证码错误" toast, close the waiting dialog, and keep the register form open so the user can correct the code and try again.

Only a test file changes, so this is about covering behaviour rather than fixing it in RegisterActivity. The test suite already drives activities through Robolectric with the Host helpers: type into fields, tap a button, await a toast. I'll follow the same pattern. I build a RegisterActivity, type a phone number, the code "000000" and a matching password pair into etPassword1 and etPassword2, then tap btnRegister. That the backend rejects this code with "验证码错误" is my assumption; it still needs checking against whatever the test environment fakes.

The risk I want to guard against is a failure path that leaves the user stuck. That would be a progress dialog that never dismisses, or an activity that finishes anyway. So I grab ShadowDialog.getLatestDialog() right after the tap, which is probably the waiting dialog. After the toast arrives I assert that this dialog is no longer showing and that the activity is not finishing.